When the preview screen is recreated, for example after a configuration change, the brief page comes back blank. The book's brief text never reaches the page the user actually sees. A recreated preview should show its title and brief just like a freshly opened one.

Right now initView always builds a new PreviewBriefFragment and a new PreviewMenuFragment and stores them in previewBriefFragment and previewMenuFragment. When the activity is recreated, the fragment manager restores the pages the ViewPager2 adapter created earlier, and it does not call createFragment again. The fresh instances are never attached. So whatever later writes the brief, which probably goes through previewBriefFragment, updates a fragment with no view, while the restored page sits empty.

The fix is to look up the restored pages by the tags the adapter gives them ("f" plus the item id, so "f0" for the brief and "f1" for the menu). I fall back to new instances only when nothing is restored. This keeps index 0 as brief and 1 as menu, which the tab handlers and page callback rely on. It also assumes the adapter's item ids are the default positions. I should probably check the adapter doesn't override getItemId. A test should recreate the activity, wait for the title, and assert that previewBriefFragment's tvBrief holds the brief and that this fragment is the resumed one.